The notification handler in MuleHelperImpl tells manager and model lifecycle events apart by hardcoded numbers such as 104, 105, 201 and 208, with comments saying what each number means. This is fragile. If Mule ever renumbers these actions, the helper silently stops reacting to startup, shutdown and model lifecycle events. It is also hard to read and check. The handler should key off Mule's own named notification identifiers so the intent is explicit and it stays tied to the library's definitions.

Right now onNotification compares getAction() against literals. 104 drives onManagerStarted and 105 drives onManagerStopping. Inside the model branch, a switch maps 201, 202, 205, 207 and 208 to onModelInitializing, onModelInitialized, fireAppModelStarting, onModelStopping and onModelStopped. Any other action falls through without effect. The only thing tying each number to its meaning is a comment. I want to reference ManagerNotification.MANAGER_STARTED, MANAGER_STOPPING and the ModelNotification constants MODEL_INITIALISING, MODEL_INITIALISED, MODEL_STARTING, MODEL_STOPPING and MODEL_STOPPED directly. Then the comments become redundant and the compiler tracks the mapping. This needs imports for both notification classes. The listener interfaces are already imported.

For the switch to keep compiling, these fields have to be compile-time int constants. That is probably how Mule declares them, but I should confirm it. I also need to confirm each one holds the value the comment claims, or the behaviour shifts. Unmapped model actions must still do nothing. A wrapper or lookup table would add indirection for no gain. The same cleanup applies to ServicesManagerImpl, where a raw byte 1 passed to setAction becomes UMOTransactionConfig.ACTION_ALWAYS_BEGIN. I should check that this constant equals 1. A test should fire each notification type with its named action and assert that the matching handler runs, and that other model actions trigger nothing.